When a family member is added for an exam ticket and their ID number is typed with a trailing space, the space appears to be stored with it. The saved ticket's ID number should match the typed digits exactly, with no stray whitespace, so lookups and checks stay reliable.

The family member form in FamilyActivity takes a name from tv_object, a marital status from ll_marry, an ID number from tv_object2 and a sex from ll_sex. tv_next then submits, and a ticket ends up in the examTickets store. As far as I can tell, the ID number text goes through as typed. So "110101199103030025 " keeps its trailing space, and the idNumber field no longer equals the real number. The fix is probably to trim the ID number text where the form reads it, before validation and before it is sent. That way a length or format check does not trip on the space, and the stored value is clean. It is better than trimming in a downstream consumer. I still need to check whether the name field wants the same treatment.

The test should pin this down. It opens a new member from the tickets screen and waits for the standard package "家属体检套餐（标准）" to show in tv_content. It fills 李梅, picks the married option, enters the ID with a trailing space, picks female, and taps next. It waits for the next screen, then asserts that the ticket found by name 李梅 has idNumber "110101199103030025" exactly.